When a snoozed copy of an alarm rings and is snoozed again, it loses its link to the original alarm. After that the copy no longer shows up among the original's delay clocks. Snoozing a copy any number of times should keep it tied to its original.

The ringing screen loads the alarm through getClockById, then changes nextTanShuiTime and saves it with updateClcok. Of the three readers, only the list reader and getDelayClocks fill foreign_key from the row. getClockById reads every other column but leaves foreign_key unset. So the reread copy probably carries an empty link, and saving it writes that empty value back over the stored one. getDelayClocks(original.id) then no longer finds the copy. I could have the snooze path carry the key over by hand, but any caller that reads by id and saves has the same trap. Filling foreign_key in getClockById, the same way the other readers do, fixes it at the source. The two comments that describe the old asymmetry need updating too.

The test should go through the real path. It inserts an original and a copy linked by foreign_key, rereads the copy by id, changes its snooze time and updates it. Then it asserts that getDelayClocks for the original returns exactly that copy.